Saving profile changes handles errors badly. When the server rejects the update for any reason other than the password, for example an invalid email, the user sees nothing because only password errors are read. When the response is not in the expected JSON shape, no error appears at all. When the request times out, the app quietly resends it as a POST and the progress dialog stays up. Users should always get clear feedback, and a timeout should count as a failure.

In the PUT callback of ProfileFragment, onSuccess treats every non-OK code as a validation error and calls getJSONArray("password") directly. If the body holds errors under another field such as "email", that call throws, and the JSONException is only printed, so the dialog closes with no message. I'll read the first key from responseObj.keys() and show the first string in that field's array, keeping "password" as the fallback when there are no keys. An empty object will then still throw. An empty array, a value that is not an array, or a body that is not JSON will also throw. So the catch block needs to show the general "SORRY" / "Information is currently not available." alert that the other fragments also get in this round. Only the first message of the first field is shown. Responses with several field errors still show just one, which is acceptable for now.

onTimedOut currently calls httpPost(nameValuePairs). That switches the verb from PUT to POST and leaves the progress dialog open. I'll route it to onFailed(APIConstants.HTTP_CONNECTION_FAILED) instead, which matches the same fix in SettingsFragment. onFailed probably dismisses the dialog and reports the failure, but I still need to check that. Tests should cover these cases: a non-OK body keyed by "email" shows that field's first message; a malformed body shows the general alert; a timeout triggers the connection-failed path and does not send a second request.